Several screens cannot open the dialogs they need. Deleting from the alarm list should ask for confirmation first. The quick-alarm button should open the quick-alarm sheet, for a new alarm or an existing one. The add-reminder screen needs its repeat-interval hour wheel and repeat-mode list, each opening on the current value. The overlay permission needs an explanation sheet before the user is sent to grant it. Each dialog should hand its result back to the screen that opened it, so the screens work end to end.

The shared helper class ends with small utilities such as canUseCallFeatures, which defers to coroutines.AlarmScheduler.isSpecialDevice(). It has nothing that opens the delete confirmation, the quick-alarm sheet, the hour picker, the repeat-mode list or the overlay-permission sheet. The callers still use generic entry points. AlarmListLambda calls showActionDialog with the fragment's activity, and ScreenClickListener calls showDialog with requireContext(). Those calls probably don't reach the right dialog, and I need to check whether they resolve at all.

I'll add one static helper per dialog in this class. Each helper takes a FragmentActivity rather than a Context, because every one of these is a fragment sheet or dialog and needs getSupportFragmentManager(). I'm not forcing a cast inside a Context-based showDialog. The callers pass lambda-style objects, so the delete and quick-alarm helpers take Function0 and adapt it with a method reference (onConfirm::invoke) to whatever listener type each dialog expects. The pickers take Function1 and store it directly in onSelectCallback. The permission sheet takes a functions.DismissCallback, because that is what confirmCallback holds.

The quick-alarm helper takes the alarm, and null means a new one. ScreenClickListener passes null, with noop19 as the dismiss action and AlarmListAction(fragment, 6) as the cancel action. It also switches to requireActivity(). The hour picker reads its starting value from a Bundle under "arg_selected_hour", so I set the arguments before showing it. The repeat-mode sheet instead takes selectedMode as a field. Each sheet gets a distinct tag: "delete", "quick_alarm", "interval", "repeat_mode", "overlay_permission". Imports for MyAlarms and RepeatModeEnum are needed. FragmentActivity and Function0 are also needed, and I still need to confirm those are imported.

Other call sites change along with this. AlarmListLambda moves to showDeleteDialog, and ScreenClickListener moves to showSyteVioDialog. Several callback classes change their interface declarations: TimerStarter, AlarmTimeLambda, AddReminderCallback and others now implement Function1<Object, Object>. AlarmListLambda and DispatchLambda drop Function1 from their implements list and keep me.l_2, and I need to check that their call sites don't still rely on them being Function1. The add-reminder and permission screens probably also need to switch to the new helpers.

Tests should check four things. Each helper shows its sheet under the expected tag. The hour picker's arguments carry the passed hour. The repeat sheet's selectedMode matches what was passed in. Confirming or selecting invokes the supplied callback exactly once, including for the quick-alarm sheet when the alarm is null.